The practice screen has no test for how its word card behaves. Tapping the speaker should replay the current word. After a wrong answer, tapping the explanation should keep the same word and bring the options back. Tapping the revealed card's image should hide the card. Back should close the screen. Without a test, a regression here could go unnoticed.

The practice tests so far check things like switching material and the screen finishing. Nothing drives the card itself: the speaker, the explanation after a wrong pick, the image tap, and the back key. I want one test that walks a learner through that flow. It starts practice for a signed-in user with a book. It waits until the sound player has loaded a sound id for the current word. Then it clicks card_speaker and waits until the shadow SoundPool reports that the word's built path was played. I use waitFor rather than asserting at once, because loading and playback are probably async.

To force a wrong answer I pick option answerPosition % 4 + 1. This assumes four options numbered 1 to 4, with answerPosition one-based, so it always lands on a different option. That indexing still needs a look against the option helper. After the wrong pick and a click on explain, the test should show currentWord unchanged (assertSame) and the options view visible again. A second wrong pick followed by a wordImg click should leave the card GONE. Sending KEYCODE_BACK through onKeyDown should leave the activity finishing.